A test in TableJobsTest that joins a password-protected table can fail with a NullPointerException. Its wait condition reads the table's view before the view exists. The wait should keep polling until the table is actually shown, so the test stops failing intermittently.

After entering the password and sending key -6, the test waits until the table with the given id exists, has a placeNumber of -1, and is the top window. That last check calls t.view.getId(). The table object probably gets registered with TableManager before its view is created. If the polling catches it in that gap, t.view is null and the condition throws instead of returning false. This makes the failure depend on timing.

The smallest fix is to add a t.view != null check before the window lookup, inside the same short-circuit chain. A missing view then means "not done yet" and polling continues. I prefer this to reordering or sleeping in the test because it states the real readiness condition directly. Production code stays as it is. The test still pins down that the joined table ends up as the top window and that the later "e5" message carries "Nick".